The home screen builds its bundle list by reading a bundled JSON text resource. It relies on a JSON helper from the `unnamed` package (`JsonConverter`, `JsonArray`, `JsonObject`), which is not a maintained, standard library, so this parsing path is hard to trust and maintain. The parsing should use a widely used JSON library already in use elsewhere, while the resulting bundle list stays the same. The fields read, the list conversion of string arrays and the null checks on the results should all behave as before.

In `HomeFragment`, the code reads the JSON text through a reader, closes it with `CloseableKt.closeFinally`, and parses it with `JsonConverter.parse(jsonString)`. From that it takes an array via `getArray`, iterates by index with `getJsonObject(i)`, and for each object pulls two string lists using `getArray(...).toList(String.class)` plus a string field with `getString`. The keys come from `decodeString` calls, and I leave those untouched. The trouble is that `JsonConverter`, `JsonArray` and `JsonObject` live in an unclear `unnamed` package. I want to swap them for fastjson's `JSON`, `JSONArray` and `JSONObject`, which map almost one to one onto the existing calls.

The mapping is `JSON.parseObject` for the parse, `getJSONArray` for `getArray`, `getJSONObject` for `getJsonObject`, and `toJavaList(String.class)` for `toList`. `size()` and `getString` keep their names. Gson is also on hand through `GsonUtils`, but that would mean restructuring the loop around `JsonElement` casts. fastjson keeps the loop's shape intact.

There are a few edge cases. With fastjson, `getJSONArray` returns null when a key is missing, so `jsonArray.size()` or the chained `toJavaList` would throw an NPE. The `Intrinsics.checkNotNullExpressionValue` checks on `list` and `list2` still run after the conversion, just as before. I should confirm fastjson is declared as a dependency in the build file. I should also check that no other code still imports the `unnamed` classes before they are dropped.

A test should feed a small JSON sample through this path. It should assert that the bundle count equals the array size and that each bundle's two string lists and its string field match the input. It should also cover an empty array.